Play-event logging misbehaves in two ways. The per-process play count sent as `count` can repeat or skip values, because payloads are built concurrently on background threads. Consecutive identical play events (same action, same music id) are also all uploaded, although the logger is meant to drop such duplicates. Counts should be unique and increasing, and each repeated event should be sent only once.

In BiLogger, `logCount` is a plain `Long` bumped with `+= 1` inside `buildPlayJson`. That runs inside `scope.launch(Dispatchers.IO)`, so two uploads can read the same value and both send it. The payload also reads `logCount` again when filling `count`, after the increment. By then another coroutine may have moved it on. I want an `AtomicLong` and `incrementAndGet()`, with the returned value kept in a local and used for `count`. Each payload then carries exactly the number it claimed. Making the increment atomic alone would not close the second read.

The duplicate check compares `action` and `musicInfo.id` against `lastPlayAction` and `lastMusicId`. Nothing ever assigns those fields, so the early return never fires. I'll record both right after the check passes and before launching. That keeps it on the caller's thread instead of inside the IO coroutine. They are recorded whether or not the upload later fails, so a failed event is not resent by repeating it. That fits the fire-and-forget contract.

A test should check two things. Concurrent builds should yield distinct, consecutive counts. Two identical calls in a row should upload once, and a change of action or id should upload again.